The onboarding screens reach the same shared UI helpers under many different names and argument spellings. One button-state helper alone is called as enableButton, styleButton, setupButton and applyButtonStyle, with parameter names that disagree about which colour is which. EditTextFormFragment also builds its Koin view model by hand and uses one-off extensions for date checks, button colour and back-button visibility. This makes the screens hard to read and easy to get wrong. Each screen should use the same shared helpers under one naming, and what users see must not change.

In EditTextFormFragment the view model is wired by hand. FragmentOwnerResolver.resolveScope picks a Koin scope, createViewModelLazy is tied to the fragment's own viewModelStore, and a KoinViewModelFactory is built with null qualifier and parameters. Koin's standard fragment viewModel() delegate does the same job with the fragment as the store owner. I want to use it. The one thing to confirm is that the default scope Koin picks for the fragment still resolves OnboardingProgressViewModel the way resolveScope did. I'll check that before trusting the swap.

The date checks appear twice, once in the validity check and once in the error-text path. Both call isValidDate as an extension on the interpolated text. I'm turning both into the plain isValidDate(text) call, so the two paths keep sharing one definition. The min and max handling around them does not change: the bounds are given in seconds and multiplied by 1000. The button tint had its own one-off accessor, buttonBackgroundColorOrNull(ColorParser). The very next line already parses buttonTextColor with ColorParser.parseColorOrNull, so I parse the background colour the same way. The back arrow moves from showIf to setVisible. The default stays true when EXTRA_ISBACKSTEP is missing. I still need to check that setVisible hides the view the same way showIf did, gone versus invisible, so the layout doesn't shift. The CommentFocusListener call drops its named arguments, but the order stays binding, fragment, domain.

The delicate part is the setupButton call. Its comment says the text colour goes in as bColor and the background as tColor, the reverse of how btnNext is tinted earlier. I keep the same values in the same roles. buttonTextColor goes where bColor went, now color, and buttonBackgroundColor goes where tColor went, now customTextColor. I do this instead of copying the mapping the other screens use, because flipping it here would change what this screen shows. The comment that ties this to setupButton's parameter meaning should be reworded to match the unified helper. The old call also passed letterSpacing = 40, and PersonalInfoFormFragment used to pass cornerRadius = 40. The unified helper takes neither. I need to check whether it applies those values itself, or else accept and record that the styling differs.

The same renaming has to go through the other screens or the project won't build. QuestionnaireActivity, PersonalInfoFormFragment, QuestionnaireFragment and VideoIdentificationInfoFragment all move to the button helper with status, button, customTextColor and color. The error-dialog calls become showErrorDialog with an onClose callback. The support logo calls showSupportDialog instead of openSupport. In VideoIdentificationInfoFragment the button colours use ColorParser.parseColor, not the OrNull variant, and I leave that as it is. Other screens probably need the same treatment.

One alternative is to keep the old names as thin wrappers that forward to the shared helper. That would shrink the change, but it keeps every confusing parameter name alive, including the backwards bColor/tColor pair. Those names are what make the colour mix-up likely, so I'm removing them rather than aliasing them.

Tests should pin down behaviour, not names. For the start-date field, a malformed date must show field_invalid_message. An out-of-range date must show the same message. A valid in-range date must pass. Comparisons must treat min and max as seconds. btnNext should end up with the same text colour, background tint and enabled state as before, given a design with both colours, with only one, and with none. A test should also cover the back arrow with and without EXTRA_ISBACKSTEP, and check that the view model comes from Koin without a crash.